Job 89 — its category slip is kept with the circle posts — has no automated check. On the feedback screen a user picks a category from the spinner, fills in a title and content, attaches a picture and submits. The feedback that gets saved must carry the category the spinner is showing at that moment, not the default. If it doesn't, feedback gets filed under the wrong category, and that regression would slip through unnoticed. Please add coverage for this behaviour.

The circle test class already drives screens end to end through helpers like loggedIn, open, type, pick, tap, until and stored. It checks what the backend kept, for example the phone, type and pictures of a circle post. Nothing exercises the feedback activity under my.feedback, Commit_Activity, even though job 89's slip sits with the circle posts. So I'm adding the test to this class rather than starting a new one, and I'm noting why in the test's comment. The risk is that submission reads a stale category field instead of the spinner's current selection. Checking only that submission succeeds would miss that, so the test has to read the category back off the stored record.

The categories load asynchronously, so I first wait until the spinner shows "功能建议", which tells me the list is populated. Then I choose index 1. The test expects that to show "问题反馈"; I should confirm the loaded order gives that. Next I fill ce_commit_title and editContent, pick one image in prv (probably required), and tap tv_message_set. I wait for the "发布成功!" dialog so the save has finished before I query. To find the record I scan stored("feedbacks") by its unique title, because other tests may leave feedbacks behind. The assertion is that its category equals "问题反馈". I need an import for Commit_Activity, and NiceSpinner and ShadowDialog are probably already imported.